This ClassicConnector still relies on the old DiscoveringBase helper for bonding, pairing confirmation and bond removal. It also does not present itself as a Bluetooth connector. The other classic connector in the project is moving to the shared dk.telsazo.ep.io.BluetoothConnector interface. This one should offer the same contract and use the shared library's Bluetooth helper, so callers can treat both connectors alike and the pairing behaviour comes from a single place.

Today this connector calls DiscoveringBase at three points. The bond-state receiver re-creates the bond when the state drops from BOND_BONDING to BOND_NONE while no device is pending. The pairing-request receiver confirms pairing for the target device. Close removes the bond on every close, including after a failed open(). The class implements no interface. Meanwhile the sibling ClassicConnector now implements dk.telsazo.ep.io.BluetoothConnector, and ClassicScanner and the new BluetoothBase get their adapter and bond handling from dk.telsazo.library.bluetooth.BluetoothHelper. Leaving this class on DiscoveringBase keeps a second route for the same operations. It also means the class cannot be passed wherever a BluetoothConnector is expected.

I am switching the import and the three calls to BluetoothHelper.createBond, confirmPairing and removeBond, and declaring implements BluetoothConnector. Before that I still need to check two things. First, that confirmPairing(device, true) does what setPairingConfirmation did, since the name differs. Second, that the methods this class already has match the interface's signatures; the sibling's open() now throws IOException. I am not changing the receiver logic or the rule that close always removes the bond. A test should pin four things: a bond dropping from BONDING to NONE triggers exactly one createBond while pendingDevice is null, BOND_BONDED clears the pending device, pairing is confirmed only for the target device, and close removes the bond even when open() was never called, without unregisterReceiver failing.